The image grid adapter still uses the old selection manager and the old image-loading helper. The rest of the app is moving to the shared image picker singleton and the new image loader. Leaving the grid on the old classes keeps two sources of selection state and two loading paths in play. The grid should read its selected images from the same picker the other screens use. Its photo thumbnails and ad thumbnails should load through the common loader, with no visible change in what the grid shows.

Right now the adapter's constructor gets `ImageSelectionManager.getInstance()` and pulls `selectedImages` from it. The photo view holder loads its thumbnail with `ImageLoadHelper.buildRequest(thumbView, item.path, 300, 400)`, and the ad holder builds a request from `advertising.getThumb()` with no size. Other adapters, such as the recognize-image one, now go through `ImageLoader2.getInstance().load(ImageLoader2.newRequest(...))`. The selection side is meant to come from `ImagePicker.getInstance()`, so this class is the one left on the old path.

I'll change only the field type and the constructor lookup of `selectionManager` to `ImagePicker`, and leave the field name alone. Renaming it would touch every use in the adapter for no gain. This assumes `ImagePicker` exposes `getSelectedImages()` returning an `ArrayList<ImageItem>`, and anything else the adapter calls on the manager further down; I still need to check that. For loading, I keep the same arguments, including the 300×400 size for photos. The ad call stays sizeless, which probably means the loader's four-argument `Request` gets width and height of 0, so the ad decodes up to the loader's 1024-pixel cap. The missing `newRequest` overloads are the thing to confirm. Stray imports of the old classes should go. A test should check that the grid's selected list is the same instance the picker holds, so selection stays in step across screens. It should also check that photo and ad thumbnails still appear.